Tidy up FileHide, the MIDlet class, so its behavior stays identical. The icon-loading code builds an Image array it never uses. The login flow and the password-form setup each store a boolean result in a throwaway local before testing it. This clutter makes the code harder to read and maintain.

Right now the icon-loading block fills hiddenIcon, fileIcon and dirIcon, with fileIcon set to null if an IOException occurs. It then builds a local array, temp, out of those three images. Nothing reads temp before the block ends, so it is dead and can go. Separately, the run path assigns login() to a local named flag and then calls showFiles() when it is true. The password-form setup does the same with loadPassword() before adding changeCommand and the single password field. Each of those locals is read once, right after it is assigned.

My plan is to call login() and loadPassword() directly inside the if conditions. Each call still happens exactly once and in the same order, so the side effects are unchanged. That includes login() blocking and exceptions reaching the existing catch. The array is built from fields that already exist, so removing it changes nothing. I don't think a new test is needed. Existing checks should confirm that a correct password still lists files and that a saved password still shows the Change form.